The video player activity has some small code-hygiene clutter that static analysis flags and that makes the code harder to read. A findViewById result is cast even though the call is generic and infers the type. Several network helpers declare a URL string as empty and then overwrite it on the very next line. The restore path copies the player field into a local before null-checking it. This is a cleanup: I want these spots simplified with no change in behaviour, matching the same cleanup being done in the home screen.

Right now onCreate casts the result of findViewById(R.id.nondraggable_view) to RelativeLayout. With the generic findViewById, that cast is redundant because the type is inferred from the field it is assigned to. The same pattern is being cleaned up in HomeActivity's setupViews for the toolbar, view pager and tab layout, so I'm keeping the two activities consistent. Dropping the cast is safe only if nonDraggableView is declared with a type the view really has. I should confirm the field declaration. I expect it is RelativeLayout already, since the old cast targeted that type.

addToFavorites, removeFromFavorites, addToHistory and checkFavoriteStatus each do the same thing. They declare String url = "" and then immediately reassign it to AppConfig.BASE_URL plus the endpoint path and videoId. The empty initial value is a dead store. I'll declare and initialize in one statement. The resulting URLs are identical, and nothing else in those methods depends on the variable having been empty first.

In onRestoreInstanceState, the code reads this.player into a local p, checks it for null, and calls loadVideo on it. I'm replacing this with a direct null check on player followed by player.loadVideo(videoId). This is mostly fine because the code runs on the main thread. One caveat: getPlayerProvider().initialize runs just before the check. If its success callback can assign player synchronously, behaviour is the same either way, since both versions read the field after initialize returns. The surrounding comment says the load only runs if something has set player again by this point, and that stays true. The handler's delayed message and the super call keep their order.

This is behaviour-preserving, so I won't add a new test. The things worth confirming by hand or in an existing UI test:
- the non-draggable overlay still becomes visible on launch;
- the favourite add, remove and check requests and the history request still hit the same endpoints with the right video_id;
- restoring the activity after rotation still reloads the video whenever a player is available.